Preference keys and broadcast action names such as "PREFERENCE_LOGIN_DATA" and "BROADCAST_LOGIN_EXPIRED" are typed as raw string literals in many places: the HTTP callback, the login, logout and refresh tasks, and fragments. A typo in any copy quietly breaks session handling. Each key should be defined once, in one shared place.

Right now CommonCallback checks for a failed response with code -10002 and sends a local broadcast whose action is the literal "BROADCAST_LOGIN_EXPIRED". Whatever receiver handles login expiry has to register against the same hand-typed string. The login-data key works the same way. LoginSmsTask, LoginSocialTask, LoginPhoneTask and RefreshUserInfoTask write it, HttpMgr reads it to build the Authorization header, and LogoutTask clears it. Nothing forces these copies to agree. A mismatch breaks nothing at compile time and surfaces later as a lost session.

I'll put the names as constants in a shared Constants class in com.talrinex.data and point every usage at it. Adding a second set of literals inside each class would not fix the drift. This covers the user, home and question-grade keys too, and the bare 1001 popup type gets its named constant on ListPopWindow. The string values have to stay exactly as they are, or stored preferences will be orphaned. The receiver of the expiry broadcast probably needs to switch to the same constant as well. A test should show that the -10002 path still sends an intent whose action matches what the receiver listens for.